In `ChargingMessageActivity.startPayActivity`, the pay payload object is held in a one-letter local called `m`. That makes the method harder to read and search, because nothing says the variable is the `DataBean` sent to `PayUtil`. Please give it a clear, descriptive name. The payload and the pay flow must not change at all.

Today `startPayActivity` creates a `DataBean` named `m` and fills it from the `JftWalletApiVaorderfinprcResponseV1` result. It copies signData, return_msg, return_code (as a string), tranData, a fixed version "1.0.0", and displayData, which is re-parsed into `DisplayBean` with fastjson. It then serialises the bean and passes it to `PayUtil.startPayActivity`. The only problem is readability: `m` hides what the object is. I'll rename it `dataBean`, after its type, which fits how it is used.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll leave the field assignments, their order, the existing comment and the serialisation call exactly as they are. That way the JSON sent to the pay activity stays byte-for-byte the same. There's no behaviour to test beyond confirming the method still compiles and the payload string is unchanged for the same input.